In the coupons list, paging gets mixed up when requests overlap or fail. If I pull to refresh while a load-more is still in flight, the late reply for the old page can be treated as a fresh first page. It replaces the list, or it is appended to the refreshed list. If a load-more fails, the page number has already moved on, so the next load-more skips a page and those coupons never show up. A reply should be handled the way it was asked for, stale later pages should be ignored after a refresh, and a failed page should be fetched again.

Right now `onMoreAsked` increments `Page_num` and sets `isFirstPage` to false before calling `loadData`. The refresh path resets both. The callback in `loadData` reads the field `isFirstPage` when the reply arrives, and so does the doc comment. If a refresh lands while a load-more is outstanding, the flag is back to true by the time the page-N reply comes in. That reply then goes through the `adapter.setItems` branch and replaces the list. It can also go the other way: a refresh reply arriving after a load-more has set the flag to false gets appended instead of replacing. On failure, both the error branch of `onResponse` and `onFailure` only report or log the error, hide progress and maybe show the empty view. `Page_num` keeps the increment, so the next load-more asks for N+1 and page N is never fetched.

The cause is that the callback depends on mutable fields rather than on what was true when the request was sent. I'll capture `isFirstPage` into a final local `firstPage` before enqueueing and use that to choose between replace and append. I considered cancelling the in-flight `Call` on refresh. But the code keeps no reference to it, and a cancelled call still reaches `onFailure`, which would then need its own special handling. Capturing the flag is smaller and keeps each reply tied to its own request.

For stale replies, the check is that the request was a later page (`!firstPage`) while the activity is now back on a first page (`isFirstPage`). That means a refresh happened, so I return early in both `onResponse` and `onFailure`. The early return also skips the `Page_num` rollback, which is correct because refresh has already reset it. One edge case: after the refresh, a new load-more sets the flag to false again, so an older stale page reply would slip through. Closing that fully would need a generation counter. Sending the request and mapping the reply stay otherwise unchanged.

On a failed later page, in both the error branch and `onFailure`, I decrement `Page_num` so the next `onMoreAsked` asks for the same page again. First-page failures leave it alone. Comments on `Page_num`, `isFirstPage` and `onMoreAsked` need updating to say the flag is read at send time and that a failed load-more takes the page back. The favourites, search and notifications screens share this pattern and need the same treatment. The fragments also reset `Page_num` and `isFirstPage` when their view is recreated.

A test should cover three cases. First, a load-more reply arriving after a refresh leaves the refreshed list untouched. Second, a refresh reply arriving after a load-more has started replaces the list rather than appending. Third, a failed load-more followed by another load-more asks for the same `i_page_number`.